Closing the effect blocks GUI with Escape leaves keyboard key repeat switched on. The repeat should be switched off again whenever the screen goes away, however it is dismissed, so that held keys do not keep auto-repeating in normal gameplay afterwards.

The screen turns key repeat on when it opens. Its comment says the override is meant to switch it back off, but that override sits on method_25419. The test presses key 256 and then finds field_1755 null, so the screen does close. Yet after that path, field_1774.field_1683 on the client is probably still true. My guess is that method_25419 is only one way the screen can go away. Other paths, such as the game replacing the screen, probably skip it and go straight to method_25432, the removal hook.

I'll move the reset into an override of method_25432, still calling super first, and drop the method_25419 override. That way every way of dismissing the screen turns repeat off. Other screens that toggle repeat probably need the same fix; I still need to check for them. In the test, right after Escape closes the GUI, I'll assert that field_1774.field_1683 is false. That pins down the repeat flag, not just the screen being null.